The SafeDK getExtras wrapper in NotificationDismissedReceiver names its Intent parameter `p0`, which says nothing about what it holds. The wrapper should read clearly, with its parameter named for what it is. This matches the same cleanup in the other wrapper methods, so the code stays easy to maintain.

The wrapper safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f takes an Intent named p0. It logs the call. If the intent is null or its getExtras() returns null, it returns an empty Bundle from DexBridge. Otherwise it returns getExtras(). The doc comment already explains that the getters in onReceive rely on never getting null back, but the body reads worse than the comment because of the placeholder name. I rename p0 to intent and change nothing else. The wrapper's name, the log string and the double null check stay exactly as they are, since callers and any tooling probably match on them.

This wrapper differs from the sibling getExtras wrappers in WebViewActivity, AIRPermissionActivity and PrivacyPolicyActivity. Those check only for a null intent, so they can still return null. I keep that difference and do not make the wrappers uniform, because this is a naming cleanup only. There is nothing new to test. Existing behaviour should hold: a null intent and an intent without extras both give an empty Bundle, and an intent with extras gives its own extras.